The update screen's activity has naming and style clutter that makes it harder to read and maintain. A local map copy carries a non-English name. A couple of String.format results get a pointless extra toString. A small positional index is held in a boxed Integer. A boolean parameter carries the member-style m prefix as if it were a field. This is part of a wider cleanup across the app. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is.

In the download-finish path, the code copies map into a HashMap with a non-English name. It logs each entry under the "brin" tag and passes the copy to StatRecorder.record("path_date", ...) before map.clear(). The comment already explains why a copy is needed, so I only rename the copy to recorded. The copy stays, because recording the live map would hand over an empty one.

In the content-view builder, String.format already returns a String, so the trailing toString() does nothing and can go. start_index is an Integer built with Integer.valueOf and then used as a plain number, so I switch it to a primitive int from Integer.parseInt. One thing I checked is that parseInt throws NumberFormatException on a non-digit first character, just as valueOf does. The comment saying it is not caught therefore stays true. The "*" suffix handling and the 1-based position logic do not change. setDownloadStatus takes a boolean named mEnable, which looks like a field, so I rename it to enable. Alpha stays 255 or 77, and setEnabled is untouched.

Other files in this cleanup do similar things. They rename placeholder names like tmp and s, drop a redundant cast, and fix onHangupOutgoingingCall to onHangupOutgoingCall. That last rename is on an abstract method, so every subclass of SimpleCallStateListener has to follow or the build breaks, and it still needs a sweep. In this file, nothing about behaviour should move, so a test needs to hold only two things. Keys like "2*" still map to slot 1 with the colored text "2  value". The stat still records a non-empty copy of the map.